The enterprise "Mine" screen misbehaves in several ways. When the banner-ad request returns an image source, the activity detail page opens by itself instead of waiting for the user to tap the banner. The red-dot badges for applications, certificates and resumes can crash the screen if the server sends a count that is not a plain integer. Leaving the screen while the company-index request is still in flight can crash the app. Opening the points tip dialog again can stack dialogs. The ad should open only on tap, and none of these should crash or leave duplicate dialogs.

Right now, in the ad response callback, once the check on `pic_src` of the first data item passes, the code calls `startActivity` with an Intent carrying an empty "type_id", the image source as "url" and an empty "title". That runs as soon as the network call finishes, so the user gets taken to the detail page unprompted. The comment says "活动详情", activity details, which is clearly meant as a destination after the user taps the banner, not an automatic redirect.

For the banner, I keep the same Intent and extras but move the launch into a click listener on `iv_e_bg_ad`. I read `pic_src` into a local `picSrc` when the response arrives and capture that in the lambda. I don't keep calling `response.body()!!` inside the listener, because then the tap would reach back into the response object long after the callback ran. I could register the listener once in view setup and store the URL in a field. Attaching it in the callback keeps the change local and means the banner only becomes clickable once a valid source exists. Setting the listener again on each refresh just replaces the old one, which is fine.

The badge counts `apply_inform_num`, `cert_inform_num` and `resume_inform_num` are guarded only by `TextUtils.isEmpty` before `Integer.parseInt`. So a value like "abc", "1.0" or " 3" throws `NumberFormatException`. That part of the callback sits inside a try/catch, so the exception is probably swallowed. But then the remaining UI updates in the block are skipped, which is wrong either way. Switching to `toIntOrNull() ?: 0` treats unparseable values as zero, so the badge stays hidden and the rest of the block carries on. The empty checks stay as they are. A value that overflows Int also becomes null, so a huge number would hide the badge, and I accept that.

The refresh reset after the company-index call, in both `onResponse` and `onFailure`, calls `requireView()`. If the fragment's view is already destroyed when Retrofit delivers the result, `requireView()` throws `IllegalStateException` before the null check can help. That null check is pointless anyway, since `requireView()` never returns null. Using `view?.findViewById` with a safe call on `isRefreshing` turns this into a quiet no-op when the view is gone. The outer null check becomes redundant but harmless. `tag_refresh` is still set to "1" in `onResponse` either way. Many other `requireView()` calls elsewhere in these callbacks would hit the same problem, and they still need a look. I'm limiting this to the spots outside the try/catch.

In the points tip dialog builder, each call inflates `dialog_layout_inter_points_tips` and builds a new dialog assigned to `integralShowDialog`. A previous instance that is still showing is just overwritten and left on screen, or leaked. Dismissing and nulling `integralShowDialog` before building the new one makes sure only one is visible. The safe call handles the first call, when nothing exists yet.

Tests should check four things. The detail activity must not start when the ad response arrives, and must start with the expected "url" extra when `iv_e_bg_ad` is clicked. Non-numeric, empty and positive counts should give hidden, hidden and visible badges with no exception. Finishing the company-index call after the view is destroyed must not crash. Calling the points dialog twice in a row should leave exactly one dialog showing.